Responses from the automation agent should carry back the request's id exactly as the caller sent it. An integer id should come back as an integer, and a string id as a string. Callers match each answer to its request by that id, so any change to it breaks the match. The request's params should also stay plain JSON for the handler that reads them.

JsonRpcObject declares id and params as Object, so Gson fills them with its own Java guesses. A numeric id becomes a Double, and a string id becomes a bare String. The receiver writes the id back with writeRawValue(rpc.getId().toString()). With Object, an id of 1 would come back as 1.0, and a string id would lose its quotes and produce invalid JSON. If I declare id and params as JsonElement, Gson keeps the exact JSON token, and toString() gives valid JSON to splice in raw. That is simpler than branching on Number or String types when writing the answer. The jsonrpc field is never read, because the reply always writes "2.0", so I drop it.

For edge cases: a missing id leaves getId() null, and the reply writes null. An explicit JSON null probably arrives as JsonNull, whose text is also null. Handlers' executeWithParams probably has to take JsonElement now, which still needs a look. Tests should pin that an integer id and a string id are echoed unchanged in both result and error replies.